Adding an album's songs to a playlist from the album list goes wrong if the playlists screen has never been opened, because that screen has no handler to notify yet. Likewise, after a refresh, one screen that does not exist yet stops the other screens from refreshing. Adding should succeed and every existing screen should refresh, whichever screens the user has visited.

In the refresh block, AlbumList sends MSG_REFRESH to its own mHandler and then notifies SongList.smHandler (with code 3), BrowseArtistList.smHandler and Playlists.smHandler in turn, all inside one try. These static handlers are probably only set once each screen is created. So a null one throws, the catch takes over, and every send after it is skipped, as the old comment admits. In the later add-to-playlist path, the "update the lists" step calls Playlists.smHandler.sendEmptyMessage outside any visible guard. If the playlists screen was never opened, that call probably fails on null before the add flow ends.

I'd rather check each handler for null right where it is used than widen the try/catch. A broad catch would hide real faults and still skips the sends that follow. A screen that does not exist has nothing to refresh, so skipping it is correct. The comment also needs rewriting to say that missing screens are skipped. A test should set Playlists.smHandler to null, long-press an album, choose "Add to playlist", pick an existing playlist, and assert that the membership is updated. It should then restore the handler.